The nearby-user card in GroupUserAround looks up its avatar and coin images, and picks its score text colour, through short, unclear member names (m, w). Readers cannot follow these. It should use the standard named libGDX calls and keep how the card looks now.

Right now GroupUserAround builds each card by calling Assets.avatarAtlas.m with a random id from Util.getRandomNumberInRange(Layout.defaultCount, Layout.maxCount), and Assets.commonAtlas.m with "coin". It colours txtScore with Color.w. None of these names says what it does. The dialogs are moving the same way: m becomes findRegion on the texture atlas, and Color.w becomes Color.ORANGE. So I map this file the same way, keeping the card consistent with those screens. I am not adding a helper or local alias, because a wrapper would just bring back an opaque name.

The behaviour should stay the same. The same region names are looked up, and the sizes stay 65 by 65 for the avatar and 30 by 30 for the coin. The score keeps its 0.35f scale and centre alignment. If an avatar id has no matching region, findRegion probably returns null, so the id range still needs a check against the atlas contents. A test should build a card and assert three things: the avatar region matches the chosen id, the coin region is "coin", and txtScore's colour is Color.ORANGE.